The entity filter view fails to build against filter value items whose id can be null, and its calls to the filter-changes listener don't line up with how filter parameters are constructed. It should track checked state for every item, null ids included, and still report only the real selected ids.

Right now checkedMap is a HashMap<String, Boolean>. Each checkbox listener writes checkedMap[filterValueItem.id], then collects the checked keys with mapNotNull and passes them on as FilterParameter(value = it, name = null). The id is probably nullable, so it can't be a key of a String-keyed map. I'll make the map key String? and make getFilterUserValues return Map<String?, Boolean>. It still returns the live map, as its comment promises. With nullable keys, the existing mapNotNull starts doing real work: a null id can be stored and toggled, but it never becomes a FilterParameter.

The named-argument form probably doesn't match FilterParameter's constructor, so I'll pass value and name by position, in the same order. Callers of getFilterUserValues need a look, because the key type widens.

A test should check three things. Toggling boxes reports exactly the checked non-null ids. A null-id item never shows up in the emitted parameters. The returned map reflects later toggles.